The contact screen's composable lambda holders are still built on the unclear `e0.a_2` type, constructed directly with the key last. The other composable holders are being moved onto the standard Compose runtime `ComposableLambda` type. These fields should match, with the same keys and non-tracked flag, so callers see one consistent Compose type.

Right now `ContactActionComposables` holds three static fields: `discoverDevicesLambda`, `noOpLambda` and `submitMessageLambda`. Each is a `new e0.a_2(...)` built from a `ContactActionLambda` action, the flag `false` and an integer key. The comment above the fields says the int is the composable key and should stay stable across builds so recomposition state matches. Sibling holders such as `ContactSearchComposables`, `CardContentHolder`, `StyleHolder` and `ComposeLambdaCache` are moving to `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. This class should follow the same pattern.

I'll declare the fields with the fully qualified `ComposableLambda` type, as `ContactSearchComposables` does, and import only `ComposableLambdaKt`. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I need to move each key to the front and carry it over exactly (-1820291936, -1790353168, 1194097495), keeping `false` in place. A swapped or changed key would silently break how recomposition state lines up. Any caller that still expects `e0.a_2` from these fields needs a look and an update. A test should check that each field's key and action stay paired as they were.